The shared analytics manager type in com.rentania.utils.analytics is getting a brand-prefixed name. Every consumer, including the subscription offer module's skin downloader provider, must use the new type so the project still compiles and dependency injection still resolves. No behaviour should change.

Right now the subscription offer module imports com.rentania.utils.analytics.AnalyticsManager. Its SkinDownloader provider takes an analyticsManager of that type, together with the context, the SkinRepository and the SubscriptionLogger, and passes them into SubscriptionSkinDownloaderImpl. Once the type carries the Evrito-prefixed name, that import and parameter stop resolving. The same holds for the tournament, charity, daily bonus and QualaVan downloaders, the config flow and collect event modules, and the presenters and managers that take it. So I swap the import and the parameter type and keep the parameter name and the call unchanged.

I could add a typealias under the old name to shrink the change, but that leaves two names for one thing and a stale alias to clean up later. A straight rename across every consumer is cleaner. I still need to check a few things. SubscriptionSkinDownloaderImpl's constructor probably needs the same type change, and the graph must bind the renamed type somewhere. Any Java callers, such as the social login dialog's public field, also have to compile. The module's note about building a new instance per call is unaffected. A test only has to show that the graph builds and that the provider still returns a working downloader.